When a user taps a room they are blacklisted from, the app should refuse at the door. Instead it should show the toast "你已被禁止进入该房间" and not open the room screen. Today the room-enter path does not enforce a room's blacklist, so barred users can still get in. That defeats the point of a room owner banning someone.

The room-enter test currently only checks that tapping a room card opens RoomActivity with the room's name and its eight mic seats. Nothing covers a room whose `blacks` map contains the current user. From the test's angle, the entry point is `RoomActivity.openRoom` with a room id. The refusal therefore probably belongs in that flow, after the room data is fetched and before any activity is started. It should read the room's `blacks` object and check whether my userId is a key in it. Checking at that point, rather than inside the room screen after it opens, means a barred user never sees the room flash open and close. The toast text has to match "你已被禁止进入该房间" exactly.

A room with no `blacks` entry at all must still open normally. The ban value here is "永久", and whether other values such as timed bans are handled needs a look. The server stub's room JSON must carry `blacks` through, which I'll confirm in the stub store.

The test gives a second user's room a blacks map containing my userId and calls `openRoom`. It then waits for the toast and asserts that `peekStarted(main)` is null, so no activity was launched. After that, the normal enter path must still pass unchanged for a different room.